AudioConvertCallback.buildRequest() returns a BkPhotoParameter with json, file and runtime fields. That is a photo-specific holder, and it is odd to use it for an audio-conversion callback. The method should instead return the shared task argument type from the task package, so that callers consume one generic argument container across callbacks.

Today buildRequest() first validates this.first. When it is non-null, it must be a non-blank string of at most 1,048,576 characters, and the loop that follows apparently checks surrogate pairing. It then copies first, second and third into a BkPhotoParameter as json, file and runtime, casting them to String, File and NativeRuntime. Coupling this audio callback to a photo parameter class is the problem. TaskArguments already exposes first, second and third slots, which match the callback's own fields one to one. So I import task.TaskArguments, change the return type, and assign those slots instead. I could introduce a new audio-specific holder, but reusing the shared type avoids another near-duplicate class.

The validation stays exactly as it is, including the null skip. Only the returned container changes. Every caller of buildRequest() that reads json, file or runtime probably needs to move to first, second and third, and I still need to look at that. A test should pin down that a valid input yields a TaskArguments whose three slots equal the inputs, that null first still passes, and that blank or oversized strings still throw IllegalArgumentException with the same message.